On the tag and place detail screen, tapping Follow while the next page of posts is still loading can go wrong. The screen sends every reply to the handler for whichever request went out last. So the page reply can be handled as the follow reply, or the follow reply as a page, and either the new posts or the "# Following" state is lost. Both replies should land where they belong, so that the page appends and the tag shows as followed.

Right now a single RequestListener, the fragment itself, serves every server call. succeeded() routes each reply by requestType, which names the last request sent. getSearchTagPosts and getPlacePosts set requestType before they send. Paging starts on its own as the grid is laid out or scrolled, so a user who taps Follow mid-page overwrites requestType, and two replies arrive while only one type is recorded. I could queue the requests or keep a map of request types, but the page fetches are the only calls that fire without the user asking, and their replies always go to parseTagResult or parsePlaceResult, depending on mItemType. So I'll give the page fetches a dedicated postsListener that parses directly and passes failures to the fragment's failed(). Page fetches then set requestType only on the token-refresh path, because the replay in succeeded() still relies on it. Since requestType may now be read before any request sets it, I'll initialise it to "". The other item-detail fragment uses the same pattern and needs the same fix, and its comments must stop saying that one listener serves everything.

The test should hold the store lock while it scrolls to the end of the second page (30 items) and taps Follow. The third page is then in flight at the same moment as the follow. Afterwards it should assert that the grid reaches 31 items, that the label reads "# Following", and that the viewer's followedTags contains the tag. I'll also reword the helper comment that describes the old routing.